In the transfer-type spinner's selection handler, the transfer button is first copied into a local `tran` variable and then shown or hidden through it. The extra alias adds noise to a small handler. The behaviour must stay exactly the same: NEFT hides the button and shows the "coming soon" toast, and any other type shows it.

Right now `onItemSelected` stores `transferTypes[position]` in `transferType`, assigns `binding.transferButton` to a local `Button tran`, and then toggles visibility on `tran`. When `position == 1`, which the comment says is NEFT, it sets the button to GONE and shows the "NEFT is coming soon! Please try with IMPS." toast. For any other position it sets the button to VISIBLE. The local variable only renames the binding field. Since the binding already gives typed, direct access, I'd rather call `binding.transferButton.setVisibility` in both branches and drop the alias.

This is purely a readability cleanup. The condition, the toast text and the assignment to `transferType` all stay as they are. The binding field is the same reference the alias held, so behaviour can't drift. Nothing else in the file depends on `tran`, so nothing else needs to change. A test, if one is wanted, should check two things: selecting position 1 hides the button and shows the toast, and selecting any other position makes the button visible again.